Several Robolectric activity tests each carry their own copy of a small helper that polls the main looper until a condition holds while a sync runs on another thread. The copies have drifted apart: most poll up to 500 times at 10 ms and return quietly on timeout, while the assets-check test polls 250 times at 20 ms and asserts at the end. The quality-check revise detail test and its siblings should all use one shared wait, so these tests behave the same and a fix to waiting is made in one place.

In the revise detail test, a public static await takes a Callable<Boolean> and loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms. It never checks the condition afterwards, so on timeout the test goes on to its next step and fails there, perhaps on a confusing assertion, or not at all. The meter-read, parking-inspect and empty-house tests hold the same loop. The assets-check one idles through shadowOf(Looper.getMainLooper()), uses 250 by 20 ms, and ends with assertTrue(done.call()). So identical download-then-upload flows get different polling intervals and different failure behaviour.

Instead of tidying each copy, I'll point all of them at the single static wait helper in ServiceDetailTest and import it statically. Being reachable from every package is what makes that helper shareable. I still need to check what it does on timeout before I rely on it. Calling it waitFor also keeps it clear of the await name, which is a poor choice in tests. In this file the call sites become waitFor: the adapter count reaching 1 after the download click, and GetPlanNeedUpLoad coming back empty after the upload click. The Callable import goes away. ShadowLooper stays imported here because something else in the file probably still uses it. The other tests drop their ShadowLooper, Looper, Callable and assertTrue imports where nothing else needs them.

I change no assertions. The tests themselves are the check: the download must fill the list, and the upload must empty the pending store and send row 6601 with ReasonType 1. One risk is the assets-check save step, whose condition calls performClick inside the lambda on every poll. It relied on its local helper's behaviour, so I want to confirm it still passes within the shared helper's limits.